The static getters in NetClient carry names that have nothing to do with what they return. They return the device platform, screen size and font heights, not a user id, session, nickname, server URL or token. This misleads anyone reading the request-header code. They should be named after what they actually report, and callers should invoke them in the ordinary static way.

Right now getUserId returns the microedition.platform property. getSessionId returns PromptCanvas width and height joined by "*". getNickname, getServerUrl and getToken return the heights of the large, medium and small fonts. HttpWorker sends these values as the Q-UA, screen, bigchar, midchar and smlchar headers. It reaches them through odd casts of null to NetClient, which works only because the methods are static. HttpWorker also checks the platform string for "wtk" to add a 3000 ms sleep. A reader would expect session or token handling here, and none exists.

I'm renaming the getters to getPlatform, getScreenSize, getLargeFontHeight, getMediumFontHeight and getSmallFontHeight, leaving their bodies alone. I also switch the HttpWorker calls, including the "wtk" check, to plain NetClient.method form. Any other callers of the old names still need a search. The header names and values must not change, so a test should check that the five headers and the wtk delay behave exactly as before.